Several Robolectric Compose test classes each carry the same setup. Each registers a plain ComponentActivity with the package manager, because the SDK's manifest doesn't declare one. The screen tests also clear FileProvider's per-process path cache, since every Robolectric test has its own data dir. That clearing is done twice over: once in an @After method and once again at the start of each session or sign-in. This copy-paste is easy to get wrong and noisy to read. I want this setup shared in one place that every Compose test can pick up. Test behaviour should stay the same.

Right now this ticket list/search/create test builds its own rule chain. An inline TestRule calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and that rule is chained around the compose rule. Separately, an @After method named forgetFileProviderRoots reflects into FileProvider's private static sCache and clears it. session() also calls that method before StubSession.start. TicketScreensTest holds a near-identical copy, with a slightly different method name, called from its @Before. FormWidgetsTest repeats only the activity registration. The logic is the same in each class; only the names have drifted.

The cache has to be cleared before the test's activity and file URIs come into play. The outer rule in the chain runs before the compose rule launches its activity. That makes it the natural point to do both jobs at once: clear sCache, then register the activity, then evaluate the base statement. Clearing in an @After works in the middle of a run, but the first test of a process depends on nothing having been cached yet. The extra call in session() clears the cache again before StubSession.start. Moving the clear into the outer rule means it runs before every test, whether or not the test calls session(). That lets me drop both the @After and the call inside session(). StubSession already collects the shared helpers the tests use, such as start, online and jwt, so a function there that takes the compose TestRule and returns the RuleChain fits in well. I prefer that to a base test class, because the tests already lean on StubSession and a RuleChain keeps the @get:Rule line short.

What else changes: in this file, the imports for ComponentName, FileProvider, After, TestRule, Statement and shadowOf go. In TicketScreensTest, shadowOf is still used elsewhere and so it stays. FormWidgetsTest needs to import StubSession, and its comment about registering the activity can be shortened. The shared rule has to get the application context itself, since it no longer closes over a test's app field.

For checking, the existing suites are the test. Any screen that attaches a file goes through FileProvider. Those tests must still pass when run in one process after other tests, which is exactly the stale-root case. The compose rule must still be able to launch ComponentActivity in every class.